The small helper classes around ResApplyManager (the apply-step and context runnables, the dialog click and dismiss listeners, the launcher-loaded callback and the restore-response runnable) never call the manager's handlers directly. Each goes through a static forwarding method on ResApplyManager or its LocalIxtaVoClientCallback class, and those methods only pass the call on to a private handler. This extra layer makes it hard to trace what a dialog button or a worker step actually runs. I want each helper to call the real handler itself, with no change in behaviour, and the forwarding methods gone.

Today the handlers that the helpers need are private instance methods of ResApplyManager, plus two private static ones, doFinishRestoreResponse and doUpdateRestoreProgress. They include the install steps (doApplyThemeInstall, doApplySyriBexService, doApplyUnlockService, doStartInstallFont, doStartInstallClock, startInstallThemeOrDiy), the dialog callbacks (confirmLockLiveNotSupport, confirmThemeCloseAodLive, confirmNotJoviInputMethod, cancelNotJoviInputMethod), the dismiss cleanups (clearReleaseHandler, clearRemoteReleaseHandler), the uninstall restore pair (restoreFromThemeRes, scanThenRestoreFromThemeRes) and the emitter bodies doRestoreDefaultFont and doRestoreDefaultClock. Because they are private, the helpers reach them through static bridges such as runApplyThemeInstall(manager) or onProgressDialogDismiss(manager, dialog). Those bridges hold no logic of their own.

The bridges exist only because of the private modifier. The narrowest fix is to make each of these handlers package-private. The helpers can then call, for example, manager.doStartInstallFont() or resApplyManager.clearReleaseHandler(dialogInterface), and the bridges can go. I could make the handlers public instead, but nothing outside the package needs them, and package-private keeps the surface as small as it can be. Keeping the bridges and only tidying them would leave the extra hop that makes the flow hard to follow. Package access only works if every helper shares ResApplyManager's package. I still need to confirm that for each one before I rely on it.

The two static response handlers sit on the outer class, but the restore runnable reaches them through static helpers on LocalIxtaVoClientCallback. I will make them package-static and have LocalResCallbackRunnable call ResApplyManager.doFinishRestoreResponse and doUpdateRestoreProgress directly. The launcher-loaded callback is a special case. Its onLauncherFinishLoading ignores the selector and calls onLauncherComplete. The direct replacement is to invoke manager.mLauncherCompleteCallback.onLauncherFinishLoading(). That needs the field to be reachable from the helper, and I still have to check its modifier.

The mapping from each dispatch index to its handler must stay exactly as it is. In ApplyStepRunnable, case 1 goes to doApplyThemeInstall, which only calls startInstallThemeOrDiy, and case 7 calls startInstallThemeOrDiy directly. Both stay as separate calls so the case structure does not change. In ApplyDialogClickListener, any which other than 0, 1 or 2 must still fall through to cancelNotJoviInputMethod. In ResApplyDismissListener, mode 0 means the remote cleanup and anything else means the local one. In ApplyContextRunnable, kind 0 means restore and anything else means scan-then-restore. Only visibility changes in ResApplyManager, so the handler bodies, including the worker-thread post in the clock path, stay untouched.

Once the helpers are switched, every old bridge on ResApplyManager and LocalIxtaVoClientCallback has to be removed. I should search the whole project for any other caller of those names first, so that removing them does not break a build somewhere else.

Tests should pin down the dispatch. Each ApplyStepRunnable case should reach its intended handler. The click listener should send 0, 1 and 2 to the right confirms and anything else to the cancel path. Both dismiss modes should clear the handler. The emitter bodies need a check too: doRestoreDefaultFont must emit TRUE and complete when 4 is not among mUninstallRestoreTypes, and doRestoreDefaultClock must do the same when 7 is absent. The zip in unInstallRestoreFontOrClock depends on that single emission.